Opening a weapon slot in the planet outfit screen goes wrong when the ship's loadout holds an equipment id with no entry in the upgrade catalog. The screen lists that missing item as the equipped row and builds a slot icon for it, which can fail on a null item. Icons for empty slots and the selected item's model preview also do not reliably hide or show. Slots are now reached from the fleet screen's new per-slot Outfit step, so this needs fixing: unknown ids should be treated as empty slots.

Right now the outfit screen trusts `loadout.equipmentIds`. When building the list, it adds the equipped item as row -1 whenever the id is not -1, and it reads `ShipCatalog.upgrades[equippedCannon]` without checking it. The slot sprite loop takes each id straight from the loadout, so an id whose catalog entry is null goes on as if it were a real upgrade. The fleet screen's Outfit button now leads to a step with one button per weapon slot, and each opens this screen. That makes this path common, and any loadout carrying a stale or unknown id will hit it. The refit step already shows "-" when the catalog entry is null, so this screen should agree with it.

I will only add the equipped row when the catalog entry exists. In the sprite loop I will work out an effective id: -1 when the catalog entry is null, otherwise the real id. I clamp the index with `Math.max(..., 0)` so that a -1 id does not index the array at -1. When the id is -1, the result is -1 whatever entry 0 holds. Doing this check once, at the top of the loop, keeps the empty-slot branch and the visibility flag in step. Checking again at each later use would be easy to miss.

For hiding, I will set `enabled` instead of `visible` on the slot child sprite and on `modelSlot` when a row is selected. Probably `enabled` is the flag the sprite-node renderer honours, but that still needs a check in the node code. Tests should cover three things: a loadout with a null-catalog id shows no equipped row and no slot icon, a -1 slot stays hidden, and selecting a row shows the model preview.